In the video comment screen, the handler that refreshes the comment total after a new comment arrives stores that total in a variable called `i`. The name says nothing about its meaning. Give it a descriptive name so the count logic reads clearly, with no change in behaviour.

When `videoCommentModel.addData` emits, the observer computes the size of `bindingAdapter.models` plus one, stores it in `i`, and formats it into `countComment` using `R.string.total_comment_count`. Only then does it add the new models and check whether the list is non-empty to leave the empty state. The comment above it already explains that the +1 is there because the count is taken before the new comment is added, and that it counts every row the adapter holds. The value is a comment total, but `i` reads like a loop index, so the comment has to do the explaining.

I'm renaming it to `commentCount` and leaving everything else as it is. The computation and the order, counting before `addModels`, stay the same. So do the `!!` on `models` and the format call. I'm not reworking the counting itself, such as reading the size after insertion or counting how many models `it` holds. That would change behaviour, and this is meant to be a pure rename. No test needs to change. A check that the displayed count still equals the prior size plus one would confirm nothing shifted.